The text input field's state has misleading names, which makes its painting and key handling hard to follow. The field `capsLock` and the method `setFocused` on TextInputField have nothing to do with caps lock or focus. They mean "the whole text is selected, so the next key replaces or clears it." The caret's "pending flag" is really whether the caret is currently shown. Other widgets misuse `setFocused` for buffer mode or checked state. I want each name to say what it means, with behaviour left exactly as it is.

In Painter, `TextInputField.isCapsLock(owner)` decides three things: whether the foreground colour's RGB is inverted (alpha kept), whether a highlight rectangle is filled behind the text, and which colour the text is drawn in. Key cases 6 (when y == 2) and 8 call `owner.setFocused(true)`, and the handler ends with `owner.setFocused(false)` before repainting. TextInputField's own comment admits the argument is stored in `capsLock` and "not in any focus state". When set, a digit press clears the input and the backspace/'*' key clears everything. So the state really means "all text selected". The caret check `getCaret(owner).isPendingFlag()` is simply the blink-visible flag that the timer toggles.

I'm renaming rather than restructuring. I considered adding a real focus concept, but the code already has `isFocusActive()` for focus, so `setFocused` is just a wrong name. I'll use `isAllSelected`/`setAllSelected` and `isShown`/`setShown` in Painter. The same rename goes through TextInputField (`repaintIfEnabled` becomes `repaintIfFocused`, since it checks `isFocusActive()`) and through CaretState, including its static accessors. Other classes that overloaded `setFocused` get names that match what they do: `setBufferMode` on IconLabel, `setChecked` on the Shift keys in KeyboardPanel, and `requestFocus` instead of `clear()` in ListPage. Callers elsewhere, especially of `isCapsLock` and `isPendingFlag`, still need a look so nothing stays on the old names.

Behaviour must not move. The `setAllSelected` guard still only repaints on an actual change. `setShown` still signals the timer before assigning. A test should check a few things: after case 8 the field paints inverted with the highlight; the next digit replaces the text; backspace with all text selected clears everything; and the caret draws only while it is shown and focus is active.